The Station constructors take parameters named paramString1, paramString2, paramString3, paramGeoPoint and paramList, and equals uses a local called localStation. From the signature alone, a caller cannot tell which string is the id, which is the name and which is the region. The parameters and locals should have names that say what they mean, with behaviour left exactly as it is. Platform has the same problem.

Right now the Station constructors hand their arguments straight on. The four-argument form delegates with a null station map list. The five-argument form passes the first four to the AbstractPoint super constructor and stores the list as is, so later changes to the caller's list show through. The positional names hide what each string is. Platform's constructor calls super with its second and third string arguments in the name and region slots, which is probably the clearest evidence of the meaning: id, name, region, then position and stationMaps. I rename the parameters to match. The javadoc @param tags have to change with them, or they go stale. The cast local in equals becomes other.

This is purely a naming change, so I don't touch order, the delegation to this(...), the shared-list storage, or the equals logic. Equals compares only hashCode() and ignores station maps, and I leave that alone. Renaming the parameter to stationMaps means the assignment this.stationMaps = stationMaps must keep its this. qualifier, or it becomes a self-assignment and the field is never set. A test should build a Station with a list, change the list afterwards, and check that the field reflects the change. It should also check that two stations with equal base data but different map lists still compare equal.